Logging in the app goes through several differently named logger imports that do not match: log.Logger, v3.Logger, logging.Logger and app.log.Logger, with calls such as Logger.log and Logger.c. The device-affiliation adapter is one of them. All debug output should go through the single logging library the project standardizes on, called the same way everywhere, so logs stay consistent, are easy to filter, and each screen does not pull in its own helper.

Right now AffiliationChildsAdapter imports log.Logger and calls Logger.log in three places. One is in convert. The other two are at the start and end of setSelectedPosition, where they trace selectedPosition and tmpPosition around the single-select bookkeeping. The same feature area uses other logger names too, v3.Logger, logging.Logger and app.log.Logger, with log and c methods. Alongside that, related code uses unclear helpers such as f_2.c and ToastUtils.r and a wrapper called RxStream. The aim is to move all of it onto well-known library entry points. For this adapter, that means com.orhanobut.logger.Logger.

I am switching the import and turning each Logger.log call into Logger.d. These are plain debug traces, so d is the right level. I am not adding a local wrapper, because the goal is to drop these ad-hoc logger names, not to create another one. The message strings stay exactly as they are, and so does the selection logic in setSelectedPosition: it notifies the old position, records it in tmpPosition, then notifies the new one with payload 1. One thing still needs a look: the Orhanobut logger has to be a dependency of this module and initialized with an adapter somewhere in app setup. Otherwise Logger.d may print nothing.

This is a pure swap of the logging call, so behaviour should not change. The check is that the module compiles with no leftover references to log.Logger. Selection highlighting should also behave as before when one item is tapped and then another, or the same item is tapped twice.